The dialog classes live in an oddly named package, and their callback setters have misleading names. EditDialog's result hook is called setDateSelectCallback, and its delete hook is called setOnConfirmListener. Callers should get consistently named, self-explanatory listener setters so that wiring up the dialogs stops being confusing.

Today ItemOptionClickListener imports EditDialog from the dialog package. It registers EditItemCallback through setDateSelectCallback, even though nothing about dates is involved. It registers DeleteItemCallback through setOnConfirmListener, even though that handler deletes. Across the dialogs the naming is inconsistent: ConfirmDialog uses setCallback, DatePickerDialog uses setOnConfirmListener for its result, and MessageDialog uses setMessage. The dialogs are moving to a dialogs package, with one setResultListener for the primary outcome and a separate setDeleteListener where the dialog can delete. I only rename; the existing callbacks stay in use.

In this class the work is the import path and the two setter calls. The edit callback goes to setResultListener and the delete callback to setDeleteListener. Sibling adapters, fragments and the backup listener need the same update. One thing needs care: AccountListFragment passes AccountAddCallback to setOnConfirmListener, and with the new names that becomes setResultListener, not setDeleteListener. That mapping should be checked per call site. A quick UI check should confirm that editing, deleting and adding still fire the right callbacks.